Building the app's HTTP client uses an inline cast of the logging interceptor factory to a provider of a type with an unclear name. The cast is hard to read and ties the wiring to that odd type. I want a clearer way to hand that factory to the client setup.

Today `httpClientProvider` builds a `CustomOkHttpClientProvider` inside `DoubleCheck.provider`. It passes `LoggingInterceptorProvider()` cast explicitly to `Provider<jj.a_2>`. The factories in this package are raw `dagger.internal.Factory` instances, so some unchecked cast is unavoidable. The trouble is that the call site spells out a type whose name is unclear. Any later spot that needs the same kind of conversion would repeat that cast. I'd rather keep one small private generic helper, `typed`, on `AppComponent`. It takes `Any` and returns `Provider<T>`, and the target type is inferred from the parameter it feeds. The call site then reads as a plain `typed(LoggingInterceptorProvider())`.

The cast stays unchecked because of erasure. A wrong element type would only fail where the provider's value is actually used, not at the cast, so the helper keeps the risk the explicit cast already had and does not remove it. The other arguments, the header and Stetho interceptor lambdas and `contextProvider`, stay as they are. Other raw-factory casts elsewhere in the component probably deserve the same treatment and still need a look. A test should build the component and check that the HTTP client resolves with the logging interceptor in place.